The message view model interfaces have drifted from the classes that implement them and the fragments that call them, so the project no longer compiles. Bring the send-a-message interface back in line: the selected currency may be absent, and the weekly-update and email-acknowledgement callbacks must be optional, matching how they are really used.

Right now SendAMessageFragmentViewModel promises a non-null Currency from getSelectedCurrency and requires non-null callbacks for shouldPreCheckWeeklyUpdates and getEmailSubAndAcknowledgement. The part details implementation already takes a nullable callback and calls it with callback?.invoke. The send-a-message implementation probably follows the same pattern, and probably can return no currency, so its overrides no longer match. I am loosening the interface rather than tightening the implementations. Nullable callbacks cost callers nothing, and forcing a currency to exist would only move the null handling somewhere less visible.

The part details interface needs the same nullable-callback change. It also needs getPartDetails_2 renamed to getPartDetails, and sendAMessage there must take a non-null message. The fragment passes named arguments the interface does not use (onComplete, weeklyUpdate, parameters, inquiryValues), so those must become callback, shouldBeSubscribed, messageParameters and inquiry. Anything that reads getSelectedCurrency now has to handle null, which still needs checking. A compile pass is the main test, and I would add a view model test that omits the callbacks.